The view-binding class for the catalogue list adapter's view holder looks up its image, name, product code, price, offer price and content-layout views through a helper with an unclear name, `c_2.b`, imported from an unclear package. Other view-binding classes in the project are being moved to ButterKnife's documented required-view lookup. This class should do the same so that its bindings are readable, consistent with its siblings, and resolve against the library's real API.

Right now the `CatalogueListAdapter$CatalogueViewHolder_ViewBinding` constructor fills six fields on the target: `attachmentImage`, `name`, `productCode`, `price`, `offerPrice` and `linearLayoutContent`. For each one it calls `c_2.b(source, id, description, type)`, and `c_2` comes from `butterknife.b`. The argument order is view, id, a "field 'x'" description and a class, which matches `Utils.findRequiredViewAsType` in `butterknife.internal`. That tells me the call means "find this required view and cast it to this type." The trouble is only the unclear helper name and package. The related binding classes (`CatalogueViewHolder`, `ServiceViewHolder`, `OnlineMenuListAdapter$ClientMenuViewHolder`, `VideoViewHolder`, `MenuViewHolder`) are being moved to the same documented call, so this class should follow.

I'll replace the import with `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are, so the error text for a missing view stays the same. I won't write a fully qualified name inline, as `ServiceViewHolder` does. This file already uses an import, and I'm keeping that style. Some siblings also get an empty `unbind()` override. Here the constructor is followed by a doc comment and probably an existing `@CallSuper` unbind, but I still need to check that.

A test should inflate the item layout, build the binding, and assert that all six fields are non-null with the right types. It should also check that a layout missing one of the ids fails with the "field 'name'" style message.